The delete-account form is out of step with the rest of the trading screens. The shared account table, the app state and the server response now go by different member names, and screens such as the login page, the registration screen and the branch-office picker already use them. This form still uses the old ones, so it no longer fits with the code around it. It should use the current names. Deleting a saved trading account must behave exactly as before: same request, same table update, same messages.

This form handles deleting a saved trading account. The label builder walks `AccountTable.accounts` and numbers each row. It masks column 1 with `AccountUtil.maskMiddle`. On confirm, it sends a 13010 record. That record carries 2002 and 2007 from `AccountTable.accountFields[AppState.currentIndex]`. It carries 1021, 1016, 1019 and 1005 from the selected row, and column 1 fills both 1016 and 1019. When the reply comes back, `onResponse` reads `response.getPackets()` and shows "连接失败，请重试。" if it is null. On success it drops the selected row from the table, calls `AccountTable.setPageSize(25)`, rebuilds the labels, refocuses with `setFocusIndex(0)` and shows "账号删除完毕。".

The other screens now use different names for these members. The login page builds its 13006 request from `AccountTable.watchlists[AppState.accountIndex]`. The branch-office area screen does the same for its 12056 request, and it reads the reply through `response.getFoItems()`. The registration screen fills its fields from `watchlists[AppState.accountIndex]` as well. This form still uses `accounts`, `accountFields`, `currentIndex`, `getPackets` and `setPageSize`, so it has fallen behind. My job is to bring it in line, not to change what it does.

The table of saved accounts becomes `AccountTable.alarmRules`. The per-broker fields for the 2002 and 2007 entries come from `AccountTable.watchlists`, indexed by `AppState.accountIndex`, as the login page does. The null check uses `getFoItems()`. The save after removing a row becomes `AccountTable.saveField(25)`. Before I rely on it, I should confirm that this call persists the same record the old page-size call wrote. That much is likely, since 25 is still the argument, but I should check. I could keep a forwarding `setFocusIndex` on the page. Instead I reset the selection on `accountList` directly with `selectIndex(0)`, which keeps the selection with the list that owns it. I still need to check that `accountList` is set up before any reply can arrive.

The row removal itself stays the same, and its bounds need care. `selectedIndex` is captured when the request goes out, so the row that gets dropped is the one the user chose, even if the list has moved since. The table is reallocated one shorter. The first copy moves the first `i` rows across. The second copy moves the tail starting at `i + 1` into position `i`, with length equal to the new table length minus `i`. That covers exactly the rows after the removed one. With five rows and index 1, rows 2 to 4 land in 1 to 3. Deleting the last row makes the tail length zero, and deleting the only row leaves an empty table. Both cases should still work, and the labels then rebuild from whatever remains.

This form is not the only thing that changes. Every reference to the renamed members across the project has to move together. The visible screens already do, and any other uses of the old names still need a look.

A test should delete a row from the middle, from the start and from the end. Each time it should check that the table shrinks by one and keeps its order, and that the labels renumber from 1 with masked values. It should also check that the 13010 record carries the watchlist fields for the current account index, and that a null response brings up the connection-failure alert.